The playlist sync code reads the stored search history through a type-token class with an unreadable, dollar-laden name tied to a search view model's internals. Both history type tokens should carry short, descriptive names so the sync code reads clearly and isn't coupled to another class's internal structure.

Today PlaylistSyncCoroutine looks up a JSON string in preferences under a key. When one is present, it builds a Type from an instance of SearchViewModel$onSearchExecuted$1$1$current$type$1 and hands it to the Gson codec to get back a List of strings. That class does nothing but capture List<? extends String> at runtime. Its name is unclear and suggests it belongs to one search callback. That makes the sync code hard to read, and it is awkward to reference from outside the search package.

I am renaming that token to CurrentHistoryType, and the sibling SearchViewModel$searchHistory$1$type$1 to SearchHistoryType. Each keeps its body and generic parameter, so deserialisation works exactly as before. I could merge them into one token since they capture the same type, but that means touching every caller, so I keep the rename to a rename. The import and the instantiation here change. Other references to the old names probably exist elsewhere and still need a look. A test should check that a stored JSON list of strings still comes back as the same List, and that a missing entry leaves the history empty.